Several activities in the game use bare numbers where the Android framework has named constants. XylophoneActivity requests window feature 1, sets window flags 1024, and gives its looping hand animation a repeat count of -1. The same literals appear in other activities. A reader has to know, or trust a comment, that these mean "no title bar", "fullscreen" and "repeat forever". The calls should say what they mean directly, with behaviour left exactly as it is.

In XylophoneActivity.onCreate, requestWindowFeature(1) is called before super.onCreate and setContentView. After that, getWindow().setFlags(1024, 1024) runs. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The hand-hint TranslateAnimation calls setRepeatCount(-1), which is Animation.INFINITE. Nothing is broken here; the literals are just opaque. The comment also goes stale if someone edits one side and not the other. I'll use the named constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Animation.INFINITE. I'll add imports for Window and WindowManager; Animation is already imported. The comment then shrinks to the one fact the code can't express: the feature must be requested before the content view is set.

The ordering stays as it is. requestWindowFeature keeps running before super.onCreate and setContentView, and the values compile to the same ints, so behaviour can't change. I'm leaving AlphaCollectionHelper.configureAnimation's -1 arguments alone, since I'd need to check what they mean inside that helper before naming them. The same sweep applies to RoomCleaningActivity, AnimalMatchActivity, EggCrackGame and VehiclesPiecePuzzleActivity: their requestWindowFeature(1) and setRepeatCount(-1) calls get the same treatment. There's little to test beyond compiling. A quick launch check should confirm there's still no title bar, the window is still fullscreen, and the hint animation still loops.